In BookingLookupTest, the checks that an invalid booking ID starts no new activity use assertEquals(null, ...). They work, but they read awkwardly and a failure message is less clear than it could be. The wanted outcome is the idiomatic JUnit null assertion, with the same meaning.

Two tests in BookingLookupTest cover the invalid-booking-ID path. One clicks btn_search on the home screen, the other clicks next_button on the scan screen. Each waits for the progress dialog to close, checks that the latest alert says "Invalid Booking Id.", and then checks that shadowOf(...).getNextStartedActivity() is null. That last check is written as assertEquals(null, value). The check is correct, but passing a literal null as the expected value is a known style smell that linters flag. JUnit's assertNull says the intent directly and fails with a clearer message.

I'll replace both of those assertions with assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertFalse imports. Nothing else needs to change. The message assertions still use assertEquals, and the test behaviour stays exactly the same: each test still passes only when no activity was started. No new test is needed, because this is a readability change to existing assertions.